On the forgot/reset password screen, a phone number typed or pasted with stray leading or trailing spaces is rejected as invalid, or sent on as it is. Surrounding whitespace should be ignored, so that a correct number with extra spaces validates and is submitted cleanly.

Inside the Single's subscribe in ForgotImpl, I read the phone number straight from forgotView.getPhoneNum() with no trimming, and a comment says outright that it is not trimmed. The check then requires the value to be non-empty and to pass FormValidationUtil.isMobile. A number with a space before or after it therefore probably fails isMobile. The user sees a phone-number error, and because the phone check comes first, that error hides any other. A field holding only spaces also passes the emptiness check and falls through to isMobile.

I trim once at the point where the value is read. That way both the empty check and the mobile check see the cleaned value, and so does whatever the emitted map carries onward. The "not trimmed" comment goes, since it will no longer be true. getPhoneNum() could return null. I am assuming it returns a non-null string, as the existing .equals call already does, but that still needs a look in the view. A test should check that " 13800000000 " passes and that a field of only spaces gets the empty-phone error.